Opening a picture from the gallery can fail, for example when the phone runs short of memory or the picture data cannot be turned into an image. Today that failure quits the whole application. The user should land back in the gallery and keep using the app.

In LockScreen, a try block builds the selected picture, sets panY from startOffsets, and returns. Any Throwable it throws is caught, and the catch calls App.exitApp(). So a single unusable picture ends the session. Catching Throwable is right here, because an OutOfMemoryError is not an Exception. Exiting is the wrong response. If I simply drop the exit call, the method carries on past the try instead of returning. That code probably already leads back to the gallery. I prefer this to adding an error screen, since it reuses the existing route out and needs no new state. I still need to check that nothing after the try assumes the picture was built.

The test has to make a picture fail on purpose without exhausting memory. I'll use reflection on the private puzzleData table in LockScreen.instance. I'll swap the first entry for a tiny three-byte array that cannot decode, then restore it in a finally block so later tests see real data. The test opens that picture and presses FIRE. It then checks that the gallery banner is showing again, and that SOFT_RIGHT still reaches the main menu. That shows the app is alive and navigable afterwards.